The back-press extension functions in this file are declared on an import alias with an unreadable name instead of the real `OnBackPressedDispatcherOwner` type. That makes the receiver hard to recognise in code, docs and IDE hints. The functions should read plainly as extensions on `OnBackPressedDispatcherOwner`, with call sites unchanged.

Right now the file imports `androidx.activity.OnBackPressedDispatcherOwner` under the alias `nqS9BhGwuXrJjKwi3`. Both `triggerBackPressed` and `registerBackPressed` use that alias as their receiver. It resolves to the same type, so nothing breaks, but anyone reading the signatures or the generated docs sees a meaningless name. The alias gives nothing back: there is no clashing `OnBackPressedDispatcherOwner` in the file that would force a rename. So I'll drop the `as` clause and write the real type name in both receivers.

The bodies stay as they are. `triggerBackPressed` still calls `onBackPressedDispatcher.onBackPressed()`, and `registerBackPressed` still adds a `BackPressCallback` tied to `lifecycleOwner`. Kotlin type aliases from imports are file-local, so callers in other files shouldn't be affected. Still, I should search the project for other uses of the alias in case other files have the same import and need the same cleanup. A compile is the main check, plus a quick test that `registerBackPressed` still forwards a dispatched back press to the listener.